GraphQLNativeMask's serialize method, and the same method on many sibling generated models, does not declare IOException. It calls JSON writers that can throw it, so the class fails to compile. The signature should allow I/O errors to propagate to Jackson's caller so the models build and serialize.

Right now GraphQLNativeMask.serialize takes a JsonGenerator and a SerializerProvider. It gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them to GraphQLNativeMaskDeserializer.serialize along with the generator. That writer works on a JsonGenerator, so it probably declares IOException, as Jackson's generator methods do. The caller declares no exception, which is a checked-exception error. The same pattern appears in GraphQLTriviaGameSound, GraphQLBackdatedTime, GraphQLParticleEffect, the PartiesPartyMultiwayResultSerializer's write method and others, so I fix them all the same way.

Wrapping the call in try/catch and rethrowing unchecked would hide real generator failures from Jackson. JsonSerializable.serialize is already allowed to throw IOException, so adding a throws clause and importing java.io.IOException is the clean fix, and behaviour is unchanged. Any other direct callers of serialize should still be checked, since they now need to handle or declare IOException. The test to pin down is that the model compiles and writes the same JSON as before.